The XML parsing in PrescripcionVO and the sibling value-object classes picks out element nodes by comparing getNodeType() against the bare literal 1. That hides what the check means. The check should name the DOM element node type explicitly so readers see the intent, with no change in behaviour.

In PrescripcionVO, the top-level loop over the child nodes of the incoming node keeps only element nodes. It then matches "data" elements by their "name" attribute, such as idPrescripcion. The nested loop over the fármacos list keeps only "record" elements before handing each to FarmacoVO.setFarmacoByXML. Both filters test getNodeType()==1, a magic number. In the DOM API, 1 is the value of Node.ELEMENT_NODE, so using the named constant does exactly the same thing. Text nodes from whitespace and comment nodes are still skipped. No edge case changes, and no new import is needed because Node is already in use.

The same pattern appears in PruebaDiagnosticaVO and ResultadoInformeVO, for the peticiones and comentarios loops. I am updating those as well so the style is consistent. Other VO classes probably contain the literal too and still need a check. Since the behaviour is identical, tests should confirm that parsing a sample record with whitespace between elements still fills the same fields and the same list sizes.